In the binding classes, the snapshot of mDirtyFlags taken in executeBindings (and in hasPendingBindings) sits in a local with a meaningless name such as j, l or l2, and the name differs from class to class. Readers then have to trace it back to learn that it holds the dirty flags. The local should say what it is, in the same way across all bindings, and behaviour must not change.

In OnboardingChoiceBinding.executeBindings the local j receives a copy of mDirtyFlags inside the synchronized block, and mDirtyFlags is then reset to 0. After that, j & 6 produces j2, which decides whether a ViewClickHandler is built for the four views. The name j says nothing, so the comment about mask 6 has to stand in for it. Sibling bindings use l, l2 or j for the same snapshot. I'll rename the snapshot to dirtyFlags everywhere. That is a pure rename: the synchronized read-and-reset, the masks and the null-listener path all stay exactly as they are.

I'm keeping derived locals like j2 and l as they are for now. Renaming them as well widens the change and makes it harder to review, and they are already explained by the nearby mask comments. The same rename has to happen in every binding that takes this snapshot, including hasPendingBindings. No new test is needed beyond the existing binding behaviour staying the same: the build compiles, and a click on any of the four views still reaches the listener.